Dp-to-pixel conversion in the keyboard UI is spread across several helper classes (`uikit.Dimens`, `graphics.DensityUtils`, `display.DensityUtils`). The sticker generator overlay should use the same shared display-metrics helper as the other views, so that corner radii are computed one way throughout the app.

In AiStickerGeneratorView, the GradientDrawable builder sets its corner radius with `Dimens.dpToPx(context, it)`, where `it` is the `leftR` value, non-null inside the `let`. It converts the result to a float for `cornerRadius`. The related views are moving to `app.tracking.DisplayMetricsHelper`, so this file should move too rather than stay the last user of `uikit.Dimens`. I swap the import and call `DisplayMetricsHelper.dpToPx`. That helper takes a float dp value, as the `33f` and `8.0F` calls elsewhere suggest, so I pass `it.toFloat()`. I keep the trailing `.toFloat()` because the Java callers probably get an int back.

The null case doesn't change: a null `leftR` still leaves square corners. One thing to check is rounding. The new helper may round or truncate differently from `Dimens`, which could shift a radius by a pixel. A test should confirm that a given dp radius gives the expected pixel `cornerRadius`, and that null gives no radius.